The helpers that open Settings from the drawer and wait for text on screen are copied word for word into AccountTest, RewardCardsTest and SettingsTest. Any tweak to the timing or navigation has to be made three times. Tests should share a single copy.

Each of the three test classes has a private openSettings and a private waitFor. openSettings taps "menu home" if the drawer doesn't show the Home item, then taps "menu Settings", then waits for "Change Password". waitFor acts "wait 0.5" up to 20 times until the screen text contains the given string. All three classes extend AppTest, so the natural home is AppTest itself, with both methods made protected. I prefer that to a separate utility class, because both helpers use the inherited device field. I'll move the note about the settings list waiting for location and the network onto openSettings, where it applies, and keep waitFor's comment generic.

The private copies have to go from all three subclasses at the same time. If they stay, Java gives a compile error: a private method can't override an inherited protected one with weaker access. Behaviour should stay identical. The existing tests (signup, reward cards, the settings tests) should still pass unchanged. That is the check, and I see no need for a new test.